The splash countdown reaches the skip label through two different static helpers on SplashActivity. Both return the same binding. The related screens are being moved to plain binding fields and clearer member names. The countdown should update the skip text the same way, through one consistent path, with unchanged behaviour.

In the splash branch of the countdown, the code works out secondsLeft from millisUntilFinished and then compares it with skippedSeconds. When skippedSeconds >= secondsLeft, it sets the skip label to the seconds plus "丨跳过" by way of SplashActivity.getViewBinding and marks adLoaded. Otherwise it sets just the seconds through SplashActivity.getBindingHolder. Having two accessor names for one binding is confusing. Alongside this, HomeActivity is being moved onto direct fields such as fragment.binding, titles, tabTitles and currentType, so this caller should read the activity's binding field too.

I'll read splashActivity.mViewBinding.skip directly in both branches. I'll leave the condition, the label strings, the adLoaded assignment and the early returns untouched. Before dropping the static helpers I need to make sure mViewBinding is reachable from this class, and I need to check that no other caller still relies on them. A test should pin down the two label texts on either side of the skippedSeconds threshold. It should also check that adLoaded flips only in the skip branch.